Programs that ProgressSyncService puts on the TV watch-next row are keyed by the bare content id. The rest of the app matches program ids with SharedUtils.matchesEpisodeId, so these entries are never recognised. Episodes of the same show also share one key. Keys should follow the format the matcher expects, so entries can be found, updated and removed per episode.

Today programKey returns item.contentId unchanged. Its own comment says it should be one program per title, but the id that SharedUtils.matchesEpisodeId reads is wn_ followed by the content id, plus _s<N>e<M> for an episode. A bare content id therefore never matches, and two episodes of one series collapse onto the same key. I want the key to build that format: always the wn_ prefix, and the season/episode suffix only when both season and episode are non-null. If either is null the result is the plain title key. That avoids a half-formed "_snulle3". I am reshaping the key rather than teaching the matcher to accept bare ids, because matchesEpisodeId is the shared reader.

Rows already stored under bare ids will probably not line up after this, so how they get cleaned up still needs a look. A test should pin the movie form, the episode form, and the partial case where only one of season or episode is set.